The merchant screen no longer compiles against the current shared components and view-model state. The app bar takes a title instead of a cancel text, and the merchant loading placeholder has a different name. These call sites need updating so the category name shows as the header and paging placeholders still render.

Today MerchantScreen passes uiState.value.selectedCategory to ProfileAppBarView as cancelText. The merchants list uses MerchantLoadingItem for its placeholders: twelve rows during a refresh and one row at the end during an append. Across the module, component and state names are being aligned. In the view model, selectedCategory is now the category's name string, taken as data?.name.orEmpty(), and the full object moves to a category field. So selectedCategory is the right value to show as the app bar's title. It falls back to an empty string when the category is null, which gives a blank header rather than a crash.

I am only renaming at the call sites: cancelText becomes title, and MerchantLoadingItem becomes MerchantScreenLoadingPlaceholder. I keep the placeholder counts and load-state conditions as they are. A check should confirm that the header shows the category name once it loads and that both refresh and append placeholders still appear.